The specials channel is only tested when opened as its own screen. It also appears as the activity tab inside the hot-sale screen, and nothing checks that path. There, the channel should start on the "all" kind, and it should sit under the host screen's title bar instead of adding a second one. I want that embedded use pinned down by a test. I also want the existing specials test labelled with its job number (32), as the other suites now are, so coverage can be traced back to the job list.

The existing test covers one path. It stores 郑州市 as the city in the "location" preferences and builds SpecialActivity. It then checks the kind tabs and opens a special, expecting SpecialDetailActivity with barId 21. The other way users reach the channel is the activity tab of HotSaleAndActionFragment, and no test touches it. There, the channel is a child fragment of a screen that already has a title bar (its titleView). The behaviour that matters is that the channel does not build its own title and starts on the first kind. I'll rename the existing test with a job32_ prefix and update the class comment to match, in line with the job-numbered tests elsewhere.

For the new test I'll host HotSaleAndActionFragment directly in a plain FragmentActivity, added to android.R.id.content with commitNow. That avoids depending on whichever activity normally launches it. Then I click radioButton1 in the host's titleView. The tab switch probably commits through the child fragment manager without executing immediately, so I call executePendingTransactions on getChildFragmentManager before looking up SpecialFragment by its TAG. Looking it up by tag, rather than poking into the host's fields, keeps the test tied to what the user actually gets.

The test should assert two things. First, the channel's view_pager current item equals SpecialType.ALL.ordinal(). Second, the channel's titleView is null, which means no second title bar exists when it is embedded. I don't wait on server data here, since the point is the layout and initial tab rather than the list contents. That keeps the test synchronous, with no throws clause. It needs assertNull and FragmentActivity imported.